Every Robolectric view-model test that uses SignedInRider has to remember a hand-written @After hook calling rider.stop(). This is boilerplate, and a test that forgets the hook leaves the rider running into later tests. Cleanup should happen automatically through JUnit whenever a test declares a rider.

Right now CorporateAccountsViewModelTest, like FlowStoreTest, WalletViewModelTest, BookingsViewModelTest and the other rider-backed tests, keeps SignedInRider in a private val and adds an @After fun stop() = rider.stop(). The teardown is copied by hand into each class. If a new test leaves it out, the rider is probably never stopped and its state can leak into the next test. Making SignedInRider a JUnit rule ties its lifetime to each test run. That is cleaner than a shared base class with an @After, because these tests already use @RunWith(RobolectricTestRunner::class) and have no common parent.

In Kotlin the rule has to be declared as @get:Rule val so JUnit sees a public getter. Each class swaps the org.junit.After import for org.junit.Rule. In the testsupport package, SignedInRider itself still needs a look: it must implement TestRule or extend ExternalResource so it stops after every test, even one that fails. Whether its setup should move into before() is also open. Tests that call rider.stop() directly probably need reviewing. The existing tests keep their test methods and rider names, so if they still pass, the rule wiring works.